When merging several PDFs fails partway, the merge task rethrows the error but leaves the open input stream of the PDF it was reading and the output stream to the combined file in the app cache still open. Repeated failed merges can leak file handles and leave the output file held open. On any failure, both streams should be closed and the original error should still reach the caller unchanged. Related PDF tasks (compress, WYSIWYG edit, form fill, text merge) need the same cleanup.

Right now `invokeSuspend` declares `fileOutputStream` and the per-URI `openInputStream` as locals inside the try block. The output stream is opened on a new cache file named "OptiPro_Combinado_" plus a timestamp and handed to `PdfCopy`. Each input stream comes from the content resolver. The catch block sees neither variable. It only passes the `Throwable` to `sneakyThrow`, so if anything fails between opening and finishing, both streams stay open until the garbage collector gets to them.

I'll declare both as null before the try, assign them inside it, and in the catch call `CloseableKt.closeFinally` on the input stream and then the output stream, passing the caught throwable before rethrowing. I'm not using try-with-resources: the input variable is reassigned on every loop pass, and the output stream belongs to `PdfCopy`, so wrapping them would mean restructuring the whole loop. The other PDF tasks get the same hoist-and-close treatment, which keeps them consistent. `closeFinally` accepts null, which covers a failure before either stream exists and a URI that returned no stream. If close itself throws, that error is added as suppressed on the original, so the original is what propagates. The catch only tracks the most recent input stream. Earlier ones are probably closed in the loop body, and I should confirm that.

A test should force an exception while reading one of several URIs. It should check that the current input stream and the output stream are closed, and that the same exception reaches the caller. It should also cover a stream whose `close()` throws, where the original error must still win and the close failure must show up as suppressed.